ShareRatingDialog's onCreateDialog is hard to read. It is full of casts that do nothing: the activity is cast to Context, a null parent to ViewGroup, the anonymous listeners to DialogInterface.OnClickListener, and the built AlertDialog to Dialog. The activity is also fetched twice, and the dialog is stored in a temporary just to return it. I'd like this code to read like ordinary hand-written Android code, to match the cleanup going on in the other dialog and adapter classes. Behaviour must not change: the same layout, the rate button still on the positive side, and share still on the negative side.

At present onCreateDialog takes the FragmentActivity from getActivity. It casts that to a Context variable to build the AlertDialog.Builder, then calls getActivity a second time and assigns the result back to the same variable. It inflates dialog_share_rating with a null parent cast to ViewGroup. It wires the rate listener as the positive button and the share listener as the negative button, each wrapped in a redundant cast. Finally it stores builder.create() in a local and returns it cast to Dialog. None of these casts changes which overload is chosen. FragmentActivity is already a Context, AlertDialog is already a Dialog, and the inflate overload that takes a layout resource ID and a null root resolves unambiguously without the cast.

I'll pass the activity straight to the Builder and drop the second getActivity call. The first call's result is what the builder and the inflater use either way. I'll also drop the casts and return builder.create() directly, which lets me remove the now-unused Context and ViewGroup imports. I'm deliberately keeping a few things. The activity stays in a local because both the builder and getLayoutInflater need it. The existing comment about getActivity not being null-checked still holds, so I leave that assumption as it is rather than add a guard. The positive/negative ordering must stay exactly as it is, because swapping it would swap rate and share.

The companion files (RemoteNotificationDialog, CardViewAdapter, PhotoSlidePagerAdapter) get the same kind of cast cleanup, so this one keeps the style consistent. A test should confirm the dialog inflates the share-rating layout. It should check that the positive button triggers the listener's rate path and the negative button the share path. It should also check that with no listener set, a click does nothing and the dialog still closes.